The search-history chip list in SearchShelveBooksActivity configures its FlexboxLayoutManager with an unclear call, W(0), instead of a readable setting. The history chips should lay out left to right and wrap onto new lines, and that intent should be clear to anyone reading the setup.

In setupSearchHistoryList the FlexboxLayoutManager is built with an apply block that calls W(0). The name is unclear and the call says nothing about what it configures. The argument 0 probably stands for a horizontal main axis, but nothing here states that. AISearchResultFragment sets up its layout manager with the same W(0) call, so both places have the same problem.

I'll replace the call in both places with flexDirection = FlexDirection.ROW and import FlexDirection, since it is the library's named constant for a left-to-right main axis. I'm setting the direction explicitly rather than dropping the line and relying on the library default, so the intended axis stays visible. Other FlexboxLayoutManager setups in the project may need a look for the same pattern. A check should confirm that history chips still flow horizontally and wrap inside searchHistoryRecyclerView, with the item decoration spacing unchanged.